When I add WSDL model elements to a wrapper as an array, the elements already on it are lost. Only the array's contents remain. Adding a batch should append to what is there, like adding elements one at a time does. Today, mixing the two ways of adding quietly discards data.

In UmlElementWrapper6, addModelElements first builds an ElementList3 from each entry's getModel2(). A null array counts as empty, and a null entry throws before the handle is touched. It then calls element.setAll(list), which probably replaces the children outright. So after a single addModelElement, a later array add wipes the earlier child. The other array methods follow the same pattern and have the same flaw: addModelAttributes, texts, namespace attributes, value specifications, WSDL imports, documentations, types and the rest. I'll switch every one to element.addChildren(list), and fix the comments that name setAll.

Building the list completely before the call still keeps a failure partway through from touching the handle. With a null array, addChildren runs with an empty list, which should leave the handle unchanged where setAll would have cleared it. I should confirm that addChildren keeps the existing order. The test adds one XMLModelElement singly to a WSDLDefinitions wrapper, then another through the array form. It checks that modelElementCount is 2 and that getModelElement(0) is still the first element.